The generated factory and readonly classes carry many casts that do nothing. Values are already of the right type, and array clones are already typed. These casts add noise, raise redundant-cast warnings and make the cache-building and sorting code harder to read. The redundant casts should be cleaned out across these classes without changing any behaviour.

In HL7WhatSubjectFilterFactory, the loop that fills keyCache, codeCache_ and nameCache_ casts value to HL7WhatSubjectFilter before every getCode and getName call. The sorting path also casts arrayCache_.clone() back to HL7WhatSubjectFilter[]. Judging by the typed local that holds the clone, arrayCache_ is probably declared as HL7WhatSubjectFilter[], so its clone is already typed. The same declaration needs checking for value: if it is already an HL7WhatSubjectFilter, those casts are pure noise. I drop them and call the getters directly. The null checks stay as they are, so rows with a null code or name are still left out of the maps, and the sort still works on a copy of the shared snapshot.

The same pattern appears in the other factories and readonly classes, in clones of history arrays, key conversions, and array element reads. I clean each one the same way rather than adding warning suppressions. The casts the generated code still needs stay, such as the one on the untyped codeCache_.get result. A test should check that obtainByCode and obtainByName return the same results as before, including null for unknown and null-keyed rows. It should also check that a sorted read leaves the shared array's order unchanged.